The demand details screen crashes when a demand's amount or rate field is empty and the user submits. Missing values should not bring the app down. Instead they should be sent as 0 for "amount", "rate" and "rate_max", the same as unparseable text is handled today, so users with incomplete demands can still submit.

In DemandDetailsActivity, each of the three fields goes through the same steps. The code builds a BigDecimal from a string, rounds it to two places with ROUND_HALF_UP, and puts the double into the map. Each block catches only NumberFormatException, which covers malformed text and falls back to 0. The BigDecimal(String) constructor throws NullPointerException when the string is null, though. That exception is not caught, so it escapes and crashes the activity. The string is probably null when the user leaves a field blank or the server omits it.

The smallest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. Null input then gets the existing fallback of putting 0 and printing the stack trace. A null check before each constructor would also work, but it would duplicate the fallback branch three times. An empty string already throws NumberFormatException, so it is covered. A test should check that null input yields 0 for all three keys and that valid input like "12.345" still rounds to 12.35.